In NowPlayingContent, the one-argument callbacks are still typed with the unclear single-argument interface `ux0`. Across the project, one-argument lambdas are moving to Kotlin's standard `Function1`, and `UnaryFunction` now extends `Function1<Object, Object>`. This class should do the same, so its callbacks read clearly and stay compatible with the callers and callees that now expect `Function1`.

In each of this class's three layout branches, the slider's value-change handler is pulled from the composer's remembered slot. It is cast to `ux0` as `onValueChange`, next to the finish callback that is rebuilt when the playback inputs or `mediaController` change. `UnaryFunction`, and the classes that receive these handlers such as `SliderKeyHandler` and `ValueMapper`, are moving to `kotlin.jvm.functions.Function1`. Once that happens, the `ux0` casts here no longer match what the rest of the code passes around. So I am changing all three `onValueChange` casts to `Function1` and adding the import.

The remembered value is probably created as a `UnaryFunction`. It should still satisfy the cast, but I want to check that whatever is stored in that slot really implements `Function1`. If it doesn't, the cast throws ClassCastException at runtime. I'm only swapping the type, so the caching logic and the `finishChanged` checks keep their current behavior. I also need to check every method that receives `onValueChange` and confirm its parameter now takes `Function1`. Any remaining `ux0` references elsewhere in the project need a sweep too. A useful test drives the slider in each branch and checks that value changes still reach the handler without a cast failure.